The Realm proxy classes call their shared helper under several different class and method names, such as HashCombiner, util.ProxyHelper, createWithPrimaryKey, createObjectFromJsonPrimaryKey and invalidChangeException. Creating an object from JSON by primary key, and refusing a primary-key change, should each go through one consistent, callable helper entry point so that every proxy compiles against the same API.

In this proxy, when the JSON has a non-null "id", the object is built by calling ProxyHelpers.createWithPrimaryKey with the JSON, the field name, the realm, the MaterialsPhase class and excludeFields. A null id instead goes through realm.e0. Elsewhere the same operation appears under other names, like createObjectWithJsonPrimaryKey and createObjectFromJsonPrimaryKey, sometimes on HashCombiner. I am settling on ProxyHelpers.createObjectWithPrimaryKey, and on primaryKeyChangeException for the primary-key guard. Keeping several aliases in the helper is the other option, but it lets the names keep drifting apart.

Here only the call name changes. The arguments, the cast and the null-id branch stay as they are. The other proxies and DefaultRealmModuleMediator need the same rename. Their imports have to point at helpers.ProxyHelpers, or use the fully qualified name. The mediator's new import of helpers.StringConcat still needs a look. A test should check that JSON with an id makes an object with that key, that null ids still go through realm.e0, and that the project builds with the old names gone.